Some adapter classes carry a stray numeric suffix, such as DialogGroupAdapter1 and Absent_DialogListAdapter1. It makes readers wonder whether a second version exists somewhere. Drop the suffix so each adapter has one plain name and every caller uses it, with no change in behaviour.

DialogDiaryList gives its diary ListView a DialogGroupAdapter1 built from the activity and the groups list, but only when groups is non-null and non-empty. Otherwise it clears the adapter and shows the error text. The "1" means nothing I can find: the class is just a read-only list of diary names. It is used in several places: DiariesDialogFragment, OthersProfileFragment, UserProfileFragment, and here. The absent-reason adapter has the same suffix and is used in the attendance and notification screens.

I am doing a straight rename of the class, its constructor and its source file, and updating every import and constructor call. I am not adding an alias or a forwarding subclass, because that would keep the confusing name alive. The non-empty guard stays exactly as it is. There is nothing new to unit test here. The real check is that the project still compiles with no leftover reference to the old names, including any in other files, and that the diary dialog still lists the groups.